Releasing the face-swap renderer leaves resources behind. The save handler's thread keeps running, and the camera SurfaceTexture and its GL texture are never freed. A metadata retriever opened while saving a recorded video is never released. Repeated sessions leak threads and native or GL memory, so all of these should be freed on release or once saving is done.

Today release() calls faceManager.release() and releaseCamera(), sets released, then under the lock deletes the framebuffer and outputTextureId. The thread behind saveHandler is never stopped. surfaceTexture and cameraTextureId stay alive. In the save path, the retriever `m` reads the video metadata and the file goes into MediaStore, but `m` is never released, so each saved video probably holds native decoder resources.

I quit the save looper with quitSafely() and not quit(), so a save that is already queued still finishes and its onFileSaved callback still fires. I free surfaceTexture and the camera texture inside the same locked block as the other GL deletes, so they are freed in line with frame drawing. I release `m` in a finally block wrapped in its own try, so a failing release cannot skip the callback. The activities that use retrievers and the activity that owns the handlerThread need the same cleanup. Tests should check that release stops the save thread, that a pending save still delivers onFileSaved, and that a failing metadata read still releases the retriever.